The WeChat applet card share action still refers to the old Volley error class. That class is no longer part of the networking library's API, so the image-download error callback no longer lines up with what the library passes. The action has to compile against the current library again, and a failed image download must still end the action with FAIL and the "图片加载失败" message.

In ImpShareWxAppletCardAction, the anonymous download listener overrides onError with a parameter typed as com.android.volley.VolleyError. The Volley layer now exposes its error type as g0_2 alongside l_2. Other actions such as CommonShareImageAction are moving their onError parameters and PatchProxy class arrays to g0_2 in the same way, so this override probably no longer matches the superclass signature. The fix is only to retype the parameter and swap the import. The listener keeps calling super.onError and then returnCallback with FAIL and the same message, so the share still is not attempted after a download error. The success path that calls sendUrlToWeChat does not change. The name g0_2 is unclear, but it is what the library exposes now. I should not add a local alias or wrapper, because every other caller uses the same name.

Beyond this file, I still need to check that no other code in the package imports VolleyError or Response.Listener. Error-code accessors are also moving from errorNo and errorInfo to code and message, so those call sites need a look too. A test should simulate a failed download and check that the callback receives FAIL with "图片加载失败" and that no WeChat share is started.